Errors from the odds detail dialog get silently dropped when the dialog's context is a wrapper around the activity, such as a themed ContextThemeWrapper, and not the BaseActivity itself. Users then see nothing when something fails. These errors should appear whenever the dialog belongs to a BaseActivity, however its context is wrapped.

Right now the ErrorEvent branch in OddsDetailFlowCollector casts dialog.context straight to BaseActivity. A dialog's context is often a ContextWrapper, such as the themed wrapper a Dialog builds around its activity. In that case the cast yields null and handleErrorMessage is never called. The comment even says errors are dropped when the context isn't a BaseActivity, which is exactly the failure.

I'll walk the chain instead. Starting from dialog.context, I keep taking baseContext while the current value is a ContextWrapper and not already a BaseActivity. The loop stops on the first BaseActivity. It also stops on a non-wrapper Context or on null, and then the safe cast still drops the error as before.

The call keeps passing dialog.context as the first argument to handleErrorMessage, so the themed context is still used for display. I'll update the comment to say "wraps".

A test should check two things. A dialog whose context is a ContextThemeWrapper around a BaseActivity should reach handleErrorMessage. A context with no activity behind it should do nothing.